The RSS history is supposed to keep the five most recent items, but trimming keeps the five oldest and drops everything after them. Each new item that arrives is thrown away almost at once, so the duplicate check stops recognising fresh items. The five newest entries need to be the ones kept.

Right now deleteRecordsMoreThan5 walks the root's children in document order. It counts RSS_INDEX children inside each RECORD, and once the count passes 5 it detaches that RECORD. Since addRecord probably appends the newest item at the end of the document, the five kept are the first five, which are the oldest. The controller calls addRecord and then the trim for each new item, so the item just stored is the one removed. The fix is to walk connectionsChildren from the last index down to 0, so the count starts from the newest records. Walking backwards also helps with removal, because detaching item(k) from a live NodeList no longer shifts the nodes still to be visited. The forward loop probably skipped siblings after each removal.

I keep the counting rule as it is: RSS_INDEX children, not index values. A RECORD with two of them still counts twice, and I update the comment to say the count starts from the end. A test should add six items, trimming after each one as the controller does. It should then check that item 6 and item 2 exist, item 1 is gone, and selectAll returns 5.